The launcher-level Robolectric tests each carry their own copy of the same plumbing. That includes reading the open dialog's text, tapping a list row, grabbing the activity that was just started, idling the main looper, and the loop that waits for a freshly started screen to settle. Some tests borrow these from the exam-tab helper, and others keep private copies plus their own setup for storage, media and the content server. The result is duplicated, drifting code and noisy tests. The tests should use one shared vocabulary so that each test reads as the user's steps.

Right now this exam-before-unit test leans on the exam-tab helper for generic things. It calls `ExamTab.dialogText()`, `ExamTab.texts(activity.getWindow().getDecorView())`, `ExamTab.row`, and `ExamTab.started` followed by a cast to `ExplainShowActivity`. It also has a hand-written loop of ten rounds of `ExamTab.idle(100)` plus `Thread.sleep(20)` so the explanation screen can load its WebView. The listen-player test repeats the identical loop, and the textbook tests duplicate the setup: stat-fs registration, a media info provider, starting `ContentServer` once behind a system property, and waiting out the home start layout. None of this is exam-specific, so it belongs in a shared `App` helper that every launcher test imports.

For this file I only need the common calls. `App.dialogText()` replaces the dialog reader. `App.texts(activity)` takes an activity directly, so callers stop reaching for the decor view. `App.tap(activity, row)` replaces the row click. `App.next(activity)` is generic and returns the started activity already typed, which drops the cast. `App.settle()` replaces the idle/sleep loop, and `App.idle` replaces the exam idle. `ExamTab.start` and `ExamTab.cell` stay, because they really are about the exam grid, as does `ExamTab.download` in the listen test. I considered just moving the loop into `ExamTab`, but the textbook tests need the same operations without depending on the exam tab, so one neutral home is better.

Edge cases: `settle()` must keep at least the old wait budget of ten idle rounds with short real sleeps, because the WebView content and the marked-row colour after restart depend on it. The assertions themselves stay the same, checking the heading text, the `loadDataWithBaseURL` payload, and the `latest_use_color` on row 1. That keeps the refactor provably behaviour-preserving.